The task-manager code has built up clutter that makes it hard to read and easy to misread. There are catch blocks that only rethrow the same exception, an append of an empty string, a ternary that returns true or false from a boolean, and throwaway objects built only to read their own fields back. Names like `li`, `obj`, `paraList1` and `drivername` say little or mislead, and some service-interface parameter names do not match what callers actually pass (trigger IDs, database identifiers). The code should be tidied so it reads accurately, with no change in behaviour.

In the trigger manager implementation, `getTriggerList`-style code declares `scheduleTriggers` as null and then calls `jobApi.getTriggersOfJob(jobName, jobGroup)` inside a try whose only catch rethrows the same `HorizonTaskException`. That wrapper does nothing. Whatever the method already declares or lets propagate for that exception stays valid if I assign the call result directly, so the try/catch can go. With it goes the import of `HorizonTaskException`, which nothing else in the file uses after that. The delete path also appends an empty string to the SQL builder. That is a no-op, and I'll drop it.

The rest is naming. The delete loop calls each inner list `obj`, but the comment inside it says only element 0 is the trigger id and the lists are reused as batch parameters, so `triggerIdParam` says what it holds. In `getTriggers` the parameter is `triggerId` but it is an array of ids, and the result list is `li`. I'll rename these to `triggerIds` and `triggerBeans`. `checkTriggerName` returns `(iCount==0)?true:false`, which is just `iCount==0`.

The service interface should agree with this. `getTriggers(String[] triggerKeyStrs)` has a javadoc saying each string identifies a trigger "by key", but the implementation matches each string against the ID column. So the parameter becomes `triggerIds` and the doc says each string is a trigger's ID. `getAllTriggers(String triggerGroup)` and `getTriggerList(String jobGroup, String jobName, String triggerId)` also have names that look wrong. The implementation works with job name, job group and database identifiers, so I'll name them `dbIdentifier` and `jobName, jobGroup, dbIdentifier`. Interface parameter names do not affect compiled callers. Still, swapping the order of the first two names in `getTriggerList` is exactly the kind of thing that hides an argument-order bug, so I need to check that callers pass job name first and job group second, as the implementation reads them.

The same sweep covers a few neighbours. In the job manager, the paging methods store the paging result in a local only to return it, so they can return directly. `paraList1`/`paraList2`/`tempList`/`tb` become `jobParams`, `triggerLinkParams`, `linkParams` and `triggerBean`. In the run controller, a `TriggerBean` is built from the request's trigger name and group only so those same values can be read back for `pauseTrigger`/`resumeTrigger`; in the unschedule method it is built and never used at all. Passing the strings directly removes the object and the `TriggerBean` import. The adapter's `job` is a `JobKey`, and the memory monitor task's `drivername` holds a database type, so both get names that say so.

I am keeping all behaviour as it is, including the parts the comments flag. `getTriggers` still returns null rather than an empty array for null or empty input. The delete query still trims its last character, which with an empty id list removes the "(" and leaves the SQL malformed. The trigger-name check still counts across all database identifiers. Those are separate decisions, and mixing them into a rename pass would make the review harder to trust. The malformed-SQL case deserves its own follow-up.

Tests should confirm nothing moved. `getTriggers` should return null for null and for an empty array, and one bean per matching id otherwise. `checkTriggerName` should return true exactly when the count is zero. An exception from `getTriggersOfJob` should still reach the caller unchanged. The pause and resume actions should still call the scheduler with the request's trigger name and group.